The layout background target is built on the project's own image-target and transition wrappers rather than Glide's public target API. Callers such as the font page use standard Glide calls, so this target needs to plug directly into Glide's normal loading. The loaded drawable should still become the layout's background.

Today LayoutBackgroundTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the object to Drawable and sets it as the ConstraintLayout's background. The font module hands it to a call taking extra arguments: a null, the request builder itself and a callback executor. Callers are moving to plain Glide, with Glide.with(root).load(drawable).transform(...) and then into(target), so the target has to be a real Glide Target. I make it extend CustomTarget<Drawable> and take onResourceReady(Drawable, Transition<? super Drawable>).

The leftover cast to Drawable becomes redundant, and I can leave it alone. I should check whether the class already overrides onLoadCleared, because CustomTarget needs it. If it is missing, an empty override or clearing the background would do. Any other users of ImageTarget or ImageTransition probably need the same switch. A test should confirm that into() accepts this target and that the layout's background ends up as the delivered drawable.